When the empty-folder delete task finishes, its results never reach the developer screen's view. The callback it is given carries nothing and has no route back to the presenter that started it. The task needs to reach that presenter, and detaching must still cut the link.

Today `MireRiaDeveloperPresenter` starts a scan by creating an `EmptyFolderDeleteTask`, setting its `listener` to `callback` and handing it to `TaskExecutor.execute`. That callback is an anonymous `EmptyFolderDeleteTask.TaskCallback` with an empty body. It exposes nothing, so the task has no way to get back to the presenter or its view. On teardown the presenter clears its handler, sets `listener` to null, calls `cancel(true)` and drops `scanTask`.

I'll make the callback type belong to the presenter. It becomes an inner `TaskCallback` with a final `presenter` field bound to the enclosing instance, and the task's field becomes `presenterHolder`. I'm keeping an intermediate holder instead of giving the task the presenter directly, because nulling one field on teardown stays the single clear point where the task lets go. The task class itself probably has to change too: it needs to declare `presenterHolder` with this new type and drop its own nested callback. That still needs a look.

There is an edge case. `cancel(true)` may not stop work that is already running, so the task must check `presenterHolder` for null before delivering results. A test should pin down two things. First, while running, the task's `presenterHolder.presenter` is the presenter that started it. Second, after teardown the holder is null and the task is cancelled.